When deleting an account, fetching the Firebase ID token can fail. Today nothing handles that failure, so the loading indicator keeps spinning and the user is never told what went wrong. The loading state should end, and the user should see the error message.

The delete-account path calls `getIdToken(false)` on the current user. It attaches only a success listener, `ProfileQuestionnaireViewModelDeleteAccountClosure`, which goes on with `pwd`. The comment just above this call already admits that if something fails, "loading stays true". If the task fails, no callback runs, `loading` is never reset, and the screen stays stuck. I'll chain `addOnFailureListener` onto the same task. It posts `false` to `loading`. It also shows the exception's `localizedMessage` through the existing `showShortToast` extension on `app`.

The message can be null or empty. In that case I skip the toast and only clear the loading state, so the user never sees a blank toast. If there is no current user, `idTokenResult` is null and neither listener gets attached. That gap stays as it is. A test should fail the token task and check that `loading` becomes false, and that a toast appears only when the message is non-empty.